Tests that change the app's language break the test driver. After pairing or picking a language, the activity is recreated, but the driver keeps the old activity and resolves string resources once, in the old language. Waiting for the app name after pairing, or checking German text after choosing Deutsch, can then fail. The driver should follow the recreated activity and look strings up in the current language.

Today `pair()` resolves `R.string.app_name` with `activity.getString` before it starts waiting. `waitFor(String)` then polls the root for that fixed text. If pairing switches the app's language, the activity is recreated and the home screen shows the name in the new language, so the wait can time out. `idle()` only runs the main looper and never refreshes `activity`, so every later `getString` still reads from the old activity.

I'll make `idle()` reassign `activity` from `controller.get()` when a controller exists, so a recreated activity becomes the driver's activity. I'll also add a `waitFor(int stringId)` overload that reads the string again on each poll, after `idle()`. Both overloads share a private loop that takes a supplier, so the timeout and failure handling stay in one place. Fixing `pair()` alone would not help tests that resolve text themselves, which is why `idle()` has to track the activity too. The language test should check that German text such as "Sachkonten" appears after choosing Deutsch, which proves the activity really was recreated.